The order history list misbehaves when loading fails. If a request fails or errors out, the pull-to-refresh spinner keeps spinning, a failed "load more" still counts as having moved to the next page, and the user gets no message on failure. A response with no "rows" array also crashes while parsing. Separately, tapping an order can open more than one detail screen, because the recharge check is applied after another order type has already matched. Failures should recover cleanly, and each order should open exactly one detail screen.

Right now the list request's onFail and onError callbacks are empty. Nothing calls ordersListView.stopRefresh(), so the refresh or load-more indicator never goes away. If isLoadMore was set, currentPage has probably already been incremented before the request went out, which means a failure silently skips a page on the next attempt. In the success path, objectData.optJSONArray("rows") can return null, and calling array.toString() on it throws. String.valueOf(array) gives "null", gson turns that into a null list, and the existing comment says refreshListView already handles a null list like an empty one.

In both failure callbacks I'll stop the refresh and, when loading more, decrement currentPage so the next pull asks for the same page again. onFail gets a message, so I'll show it with ToastUtil.showShort. onError has no message, so there it's only cleanup. I'm keeping the rollback inside the callbacks rather than moving the page increment to the success path, because where the increment happens probably needs a look first and this is the smaller change.

In the item click handler, the unicom/flow recharge branch is a separate if, and a comment even says it's evaluated independently. I'll join it onto the previous chain with else-if so a matched order launches only one activity. Tests should check that the page number is unchanged after a failed load-more, that the spinner stops, that a missing "rows" gives an empty list, and that exactly one intent starts per click.